On level five the camera flies the route once and never repeats its middle section, so that part of the level plays once, not twice. The flight should loop through the middle section a second time by jumping the view back down to where the map repeats. The test suite needs a check of that loop.

Today Actor.advance moves the camera toward the next path point. When it arrives within one step it snaps to the point and advances pathIndex, so every route is flown once, top to bottom. Level five needs its middle section flown twice. I'm giving a path point a repeat count, pathPoints[point + 3], and a row distance, pathPoints[point + 4]. On arrival, if the count is above zero, it is decremented, the jump target rows are worked out, and jumpPending is set. The camera then keeps moving by its velocity until the view takes the jump at the next tile row. That is cleaner than teleporting mid-tile, which would tear the map draw. Whatever consumes jumpPending and sets mapJumped still needs a look in the other files.

The test in LevelTest selects level five and plays until cameraY reaches 0. Every frame where cameraY goes up counts as a jump, and each jump must be about 128 << 8, within 3 << 8. It asserts exactly one jump, mapJumped equal to 1, and jumpPending cleared at the end.